The in-app web view screen does not build: it inherits from a base class whose name is unclear and does not resolve in the project. It should be a normal appcompat activity, so the ad library compiles and the screen opens like the app's other screens.

Right now CustomWebViewActivity imports `a.b.k.l` and extends `l`. It is unclear what that type is. It is probably not something the project's androidx dependencies provide, so the class fails to compile. The rest of the code works against androidx; MoreFragment, for example, extends androidx.fragment.app.Fragment. The fix is to extend androidx.appcompat.app.AppCompatActivity and replace the stray import. The interfaces stay as they are: AdvancedWebView.Listener and View.OnClickListener.

I could drop to android.app.Activity instead. I prefer AppCompatActivity because the body probably relies on appcompat behaviour, and the other screens presumably share it. AdvancedWebView.setListener takes an Activity, and an AppCompatActivity satisfies that. AppCompatActivity needs an AppCompat theme, so the manifest entry for this activity still needs a look, or the screen may crash on launch. A check should confirm that the library compiles, and that opening the screen loads a page and the back button responds.